The chat's word tab does not work against our own server. Tapping the settings button in a contact chat should open the memorised-words plan. That page should list the word stores the server keeps, each with the user's progress against its total word count. Picking a store should make it the one being learned: it is marked as learning on the list, the daily word count comes from that store, and the choice is saved in the user's plan on the server. The J30 journey test should cover this together with the existing intimacy and energy checks.

Today the J30 journey test covers intimacy and energy. The chat shows the values the server keeps, charging energy offers VIP, and the intimacy page lists the unlocks, drawing ones reached at 37 at full alpha and locked ones at 0.4. The memorised-words plan, reached from the chat's settingBtn and shown in MemorizeWordSettingActivity, has no coverage. It probably still calls an endpoint our stub server does not serve, so the store list never fills and choosing a store does not persist. I want the plan to read word stores and the user's plan from our server, and to write the chosen store back.

The server side needs a "word_stores" list, with store_id, name, total and every_num for each store, and a "word_plans" object keyed by user id that holds the chosen store_id. Both likely need handlers in the stub server and matching API calls in the client. Those files change along with this one and I still need to check the exact paths and field names there. For progress, I expect a store the user has never learned from to show as "0/" followed by its total, so "0/200" for the second store. After a click the UI should not update optimistically. It should show tv_thesaurus_learning only once the server accepts the choice. tv_word_count_daily then shows that store's every_num. I give both stores 15, so the test checks the value shown but cannot tell which store it came from. The persisted store_id is what actually pins down the selection.

I extend the existing test rather than writing a new one. The journey already logs Ann's user in and opens the chat, so reusing that chat keeps the flow realistic and avoids more setup. I rename the test and update the class doc to say it also covers memorised words. A small wordStore helper builds the JSON, the same way unlock already does.

The test should wait until the RecyclerView has two children, because loading is async. It should check the progress text of the second store. It should click that store and wait for the learning marker to appear, then check that the daily count reads "15". Last, it should read server.store.object("word_plans") for the user's id and assert that store_id is 2. That last check proves the choice reached the server and was not only changed in the UI.